The catalog row title, which is the catalog name optionally followed by its type and addon name according to the Layout settings, is built separately on Home and on Search. The two screens can drift apart. Both should produce the same title from one shared definition.

In HomeViewModel.mappedRow I build the title inline. I take catalogName, append " - " plus apiType with its first letter uppercased when catalogTypeSuffixEnabled is on, and append " · " plus addonName when catalogAddonNameEnabled is on. The comment there admits it is copying what Search does. SearchScreen repeats the same concatenation with its own two flags. Any tweak to the separator or the capitalisation then has to be made twice. I will put the formatting on CatalogRow itself as a title function taking the two booleans. A Home-only helper would not work because Search needs it too, and the row carries all three fields the title uses. Home then calls row.title(...) and keeps using the result in the cache check against cached.mappedRow.title. That way, toggling a setting still rebuilds the row.

SearchScreen switches to the same call. In SearchViewModel I rename the combine lambda's second parameter from labels to typeSuffix, because it carries the type-suffix preference and not poster labels. The build call itself does not change. A unit test on CatalogRow.title should cover all four flag combinations and check the exact " - " and " · " separators and the uppercase first letter. One more case should be an empty apiType, where nothing is capitalised but " - " is still appended when the flag is on.